The price line in VODFragment is hard to read. It wraps the first SKU lookup in explicit casts to SkuViewDTO and SkuViewDTO.SkuValuesDTO. Those casts hide what the expression does and would silently mask a mismatch if the bean's types changed. The lookup should read directly and show the same price as it does now.

Right now the fragment builds the product price by taking bean.getSkuView().get(0), casting it to SkuViewDTO, then taking getSkuValues().get(0) and casting that to SkuViewDTO.SkuValuesDTO before calling getSkuSubPrice(). The result goes through Utils.twoDecimal with userBean.getDiscountPrice(). The casts only make sense if those accessors return untyped lists. ProductDetailsBean probably declares them with proper generic element types, so the casts are redundant. That needs a quick check before I drop them. Once they are gone, the SkuViewDTO import has no other use here and can go as well. MyCommentFragment has the same redundant-cast pattern on its adapter data, and it gets tidied the same way.

Behaviour does not change. The expression still reads the first SKU and its first value. An empty list still throws, just as before, and I'm not adding guards here. What needs verifying is that the project still compiles without the casts, and that the price text is unchanged for a product with at least one SKU value.